The class that handles a failed about-us request is named as if it processed responses. In fact it is a Volley error listener that hides the loader and shows the no-internet view. This misleads readers. It should be renamed so its name states its error-handling role, with behaviour unchanged.

AboutUsActivity builds an AboutUsRequest as a POST and passes two callbacks. AboutUsStringCallback handles the success case. AboutUsResponseCallback is the failure handler. That second class implements Response.ErrorListener, and its own doc comment says it hides the loader and leaves only the no-internet view visible. So the name says "response" while the class handles only errors, and next to the string callback it reads as if there were two success handlers. Renaming it AboutUsErrorListener matches the Volley interface it implements and makes the pairing of success and error obvious where the request is built.

This is a pure rename. The constructor still takes the activity and stores it in the same public field, so callers only need the new name. In this file that means the import and the constructor call. Other places that still refer to the old name need a look with a project-wide search. Any test only has to confirm that an error on the about-us request still hides the loader and shows the no-internet view.